Login-required checks across the forum and mall screens post EventBus events using bare magic numbers like -986. The same literals are scattered through many files, which makes them hard to read and easy to mistype. We want named event types used consistently everywhere instead of raw numbers.

Right now ForumActivity guards the publish button and the tabs past index 1 by checking AppUserConst.isLogin() and, when the user is logged out, posting MessageEvent.getInstance(-986, "401") and returning. The same -986 literal appears in the community, personal, interest, mall, comment and forum-details code. ForumDetailsActivity also compares against -987 and -963 in onMessageEvent. Nothing tells a reader that -986 means "not logged in". One wrong digit at any call site would quietly break the login prompt.

I'll put named constants on MessageEvent, such as UNLOGIN, LOGIN_SUCCESS and MALL_PROMOTE_SKIP, and swap each literal for its constant. This is better than a helper method, because receivers also compare types and need the same names. The values must stay exactly the same so any existing subscribers keep matching, and comments that mention -986 or -987 probably need updating. The payload "401" and the early returns do not change. A test should check that a logged-out tap still posts type -986 and does not navigate.